The home screen's view model is hard to follow because its names do not match what they do. The handler named for result navigation actually handles the second bet tile. The one named for login navigation handles the third tile, and the "referral" handler reacts to the order layout and feeds the history stream. The promotion and blog sections are wired through subjects named after the next item along. The info-dialog stream carries lucky-number taps. I want every input, output and internal subject named for what it represents, with no change in behaviour, so the wiring can be read and reviewed safely.

Right now HomeViewModel works, but reading it means translating every name. `onResultNavigate` is bound to the bet-two layout and emits on `navigateResultClick`, which `getBetTwoStream` exposes. `onLoginNavigate` is the bet-three tap and emits on `navigatePromotionClick`, which `getBetThreeStream` exposes. `onOpenPlay` is bet one. `onReferralClick` is bound to `orderLayout` and pushes `true` into `referralFlag`, which is returned from `getHistoryStream`. None of these is a referral, and there is a separate `referralClick` that `getReferralStream` returns, so the name actively misleads. The content-section routing is worse. `ContentSection.PROMOTION` fires `blogClick`, `ContentSection.BLOG` fires `prizeStructureClick`, and the outputs then map those back to `getPromotionStream` and `getBlogStream`. `getInfoDialogStream` returns `luckyNumberClick`. `getUpdateState` returns a DisposeBag, and `onLoadComplete` is really the screen's initial signal.

The cause is naming drift, not logic. I don't want to touch the wiring. I'll rename each piece after the thing it stands for: `onBetOneClick`/`onBetTwoClick`/`onBetThreeClick` with `betOneClick`/`betTwoClick`/`betThreeClick`, `onOrderClick` feeding `historyFlag`, `promotionClick` and `blogClick` for the two sections, `getLuckyNumberStream`, `getDisposeBag`, and `onInit`. One alternative is to leave the internal subjects alone and rename only the interfaces. But the internal names are where the PROMOTION/BLOG confusion lives, so that would leave the worst part unfixed.

The one real hazard is the name `blogClick`. It currently holds the promotion subject, and afterwards it has to hold the blog subject. I have to rename the declaration, the `when` branch and the output getter together. If I do it piecemeal, promotion and blog end up swapped. After the rename, PROMOTION must still reach `getPromotionStream` and BLOG must still reach `getBlogStream`, exactly as today.

I also want to drop the `val user = sessionManager` aliases in `showDailyCheckin`, `onInit` and the announcement check. They produce reads like `user.user` and make it look as if a user object is being mutated when it is the session manager. I'll call `sessionManager` directly. I must keep the order of operations intact. In the daily check-in path, `checkinDate` and `isCheckinDone` are stamped before `others` is read, and the early return on null `others` comes after that stamp. The comment documents that behaviour, so it stays. In `onInit`, the access token must still be accepted before the rest of the chain runs, as its KDoc requires.

Because `HomeInput` and `HomeOutput` are interfaces, every implementer and subscriber has to follow. HomeFragment's anonymous `HomeInput` needs its overrides renamed. `onOrderClick` still returns `orderLayout`, and the bet overrides still return their matching layouts. Its `observeNavigation` switches to `getLuckyNumberStream`, which still calls `showInfoDialog`. The comment there about the default signal should say `onInit`. Any other implementers or test doubles of these interfaces probably need the same treatment, and the compiler will point them out. Similar misnamed inputs in other view models (WebViewBrowserViewModel, MainViewModel, PromotionViewModel, PackageViewModel) are worth fixing in the same pass, along with their call sites.

For tests, compilation covers most of it. Behaviour worth pinning down: with a non-empty token, each bet tap emits on its own stream and the order tap emits `true` on the history stream. With an empty or null token, each of them posts `ActionType.NAVIGATE_LOGIN` instead. PROMOTION and BLOG each reach their own stream and not the other. The daily check-in path still records today's date even when `others` is null.